The onboarding LocationRepository has to be built by hand because the dependency-injection graph cannot construct it. Other repositories and view models are moving to injection, so it should become injectable with its existing dependencies. It also needs to compile against the response type's success check, which is now a function call rather than a property.

Right now LocationRepository has a plain primary constructor taking crashReporter, userManager and a @NetworkDataSource LocationDataSource, along with its other parameters. That means whoever needs one has to assemble it manually. The cleanest fix is to put @Inject on the constructor so the injector builds it from the bindings it already has. The qualifier on the data source parameter stays as it is, so the injector can pick the network implementation. I'm importing javax.inject.Inject and not writing a provider method, because that matches how UserRepository and the view models are being converted.

In the getAddress callback, the success check on the geocode response is currently read as a property, isSuccessful. It now needs to be called as isSuccessful(), probably because the response class exposes it as a function. The branch logic stays exactly the same. I still need to confirm that every @NetworkDataSource LocationDataSource binding and every other constructor dependency is provided in the graph. A test should check that the injector can construct the repository, and that a successful geocode response still resolves to an area.